Across the codebase, blank checks on strings use opaque helper names such as StringUtils.K0, and one file even imports the string utility class under an unreadable alias. Anyone reading TouchEvent's URI resolution or music-launch logic can't tell what is being tested. These calls should use the library's readable, standard names so intent is obvious.

In TouchEvent, resolveIntent only re-evaluates resolvedUri through the parser when StringUtils.K0(resolvedUri) is true. The music-launch path tries getLaunchIntentForPackage only when !StringUtils.K0(pkg) holds. The surrounding comments and call sites in other classes ("a blank date string", "a blank filter matches every item", the null-safe cover uri) all treat K0 as the commons-lang null-or-empty test. So I am renaming it to StringUtils.isEmpty. I am not switching to isBlank: isEmpty treats whitespace-only strings as non-empty, so a URI of spaces still skips re-evaluation and gets passed to toIntentOrNull, just as it does now.

The rename has to be consistent everywhere. That means the other K0 call sites, C becoming containsIgnoreCase and Y becoming equalsIgnoreCase, plus the DocumentedFunction import, which moves from the b3_2 alias to org.apache.commons.lang3.StringUtils. Any files I haven't opened still need a sweep for leftover aliases. Tests should confirm that a null or empty resolvedUri triggers evaluation, a set one is reused, and an empty music package skips the launch.